SignInIntents exposes each of its three intents under two names. There are the old builder methods (buildIntent, buildDataIntent, buildSettingsIntent), and there are forwarding wrappers with the names ApiAvailabilityBase asks for. The builder names are also misleading, since buildSettingsIntent does not build the settings intent. I want each intent to have one method, named for what it opens, keeping the names callers already use.

The class currently has three static builders. buildIntent takes a package string and an optional second string; it creates an intent with a decoded action and a URI with query parameters, adding one only when the second string is non-empty. buildDataIntent makes an intent whose data is a Uri.fromParts built from the given string. buildSettingsIntent makes an intent with a decoded action and a fixed package. Below them, a commented block adds createSettingsIntent, createTvIntent and createDetailsIntent, which just delegate. The cross-wiring is the problem: createTvIntent forwards to buildSettingsIntent, and createSettingsIntent forwards to buildDataIntent, so the builder names say the wrong thing.

I'll rename each builder to the create name that already points at it and delete the wrappers. Keeping the wrappers and renaming only the builders would still leave duplicate entry points. The public create names and their signatures stay the same, so ApiAvailabilityBase should be unaffected. Any other caller of the three build names will break, so I need to search the project for them; none is expected. A test should check that each create method still returns the same action, data or package, and that the details intent behaves the same when the second argument is empty.